When a voice (sound) message arrives in an open chat, it passes the receive filter but never shows up in the conversation list. Text, custom and image messages all appear. Incoming voice messages should appear in the chat as they arrive, just like the other types.

In the receive handler of MainService4ChatFragment, each incoming message first goes through checkFirstMessage, so it can act as the paging anchor. It is then dispatched by type. ImTextMessageBean, the custom type and ImImageMessageBean are each wrapped in their ChatMsg4*Info and passed to addMessageItem. ImSoundMessageBean has no branch, so it falls through silently. The comment in that spot even records that sound messages pass the group check but are not added.

The fix is to add one more instanceof branch that wraps the bean in ChatMsg4SoundInfo and calls addMessageItem. That follows the existing pattern, and I'm assuming that wrapper already exists for rendering history. I should check that its constructor accepts an ImSoundMessageBean and that the adapter has a view type for it. I'll update the comment to list sound as handled. A test should deliver a sound message to an open chat and confirm that one sound item is appended, while text and image handling stays unchanged.